The fast-pay password setup flow opens the wrong popups. When setting the payment password succeeds, the user sees a popup belonging to the "switch" (transfer-in) flow instead of the modify-success screen. On an error, the phone-verification step or the retry password step also opens the switch-flow screens. Each outcome should open the popup that belongs to this flow, so the user stays in the right sequence.

In FastPayPasswordCallback, each branch on the response code builds a popup, sets an animation style, shows it at the bottom of the decor view and stores it in a field on the activity. Code 0 builds a SwitchSuccessPopup. One error branch clears passwordText, shows the server message and opens a SwitchInputPopup. Another clears tipText and opens a SwitchPasswordPopup. Those classes belong to the transfer-in screens, so the user ends up in the wrong sequence. The fix in this file is to swap the classes: ModifySuccessPopup on success, VerifyPhonePopup2 for re-entering the phone step, and TransactionPasswordPopup2 to enter the password again.

The same mix-up appears elsewhere. SwitchAmountPopup, SwitchConfirmPopup, TransactionPasswordListener2, InvestCallback and RolloutRequestCallback also construct popup classes that don't match their flow, and RolloutActivity declares field types that don't match either. All of these have to be corrected together so the field types and the constructed classes agree. I still need to check that this activity's successPopup, inputPopup and passwordPopup fields are typed to accept the new classes, or the assignments won't compile. A test should pin down that each code path opens the expected popup class and clears passwordText or tipText where it does now.